The login dialog and several other screens call the shared utility library through cryptic short names, such as a class called k_2 and single-letter KeyboardUtils methods. Nobody can tell at a glance that one call tints the window's navigation bar and the others show or hide the soft keyboard. That makes the code hard to review and easy to break. I want these call sites to use the library's descriptive, documented names, with no change to how the screens look or behave.

Today LoginDialog sets the window bar colour in onCreate with k_2.x(window, white). goBack calls KeyboardUtils.j(this) before its 100 ms delayed finish when isShow says the keyboard is up. After a code is sent successfully, the delayed block focuses editVerify and calls KeyboardUtils.s on it. Each name hides its intent. A reader has to remember that k_2.x probably sets the navigation bar colour, that j hides the keyboard for an activity, and that s shows it for a view. The comments nearby do not carry that meaning.

I will switch to the names the library already exposes: BarUtils.setNavBarColor(window, color), KeyboardUtils.hideSoftInput(activity) and KeyboardUtils.showSoftInput(view). I will not add local wrappers or extension functions. A wrapper would only put another layer of naming over calls that already have clear public names. The arguments stay the same, so the surrounding logic keeps its order and timing: the isShow branch, the 100 ms delays, and requestFocus before showing the keyboard. Before I commit, I need to confirm that the library in use has these overloads with the same semantics, above all that setNavBarColor targets the same bar k_2.x did and not the status bar. I also need to update the k_2 import to BarUtils.

The same cleanup belongs in the other activities that use k_2.x, StringUtils.d, ColorUtils.a, ThreadUtils.t0 and similar short names. After that I should search for any leftover short-name calls. For checks, the login screen should still show a white navigation bar. With the keyboard up, going back should hide the keyboard and finish after 100 ms. After a code is sent, focus and the keyboard should land on the code field.